A link to a PDF already on the device (a file URL pointing into the app's bundled/internal storage or its external files directory) does not open properly. The launcher sends every link ending in ".pdf" down the same path as remote documents, as if it had to be fetched. Local PDFs should open the same way they do when the app opens them directly. Files in external storage should open where they are. Internal files should first be copied to a place the viewer can reach. gb:// and http(s) PDF links must keep downloading as before.

Right now `UriLauncher.launch` parses the URL and checks `url.endsWith(".pdf")` before it looks at anything else. Every match goes to `PdfCreator.fromUrl(url, context.getFilesDir().getPath(), context).create()`. The scheme is never checked, so a file URL gets the same treatment as a gb:// or http link. `PdfCreator` already has `fromExternalFile` and `fromInternalFile` factories for local documents, but nothing that comes in through the launcher can reach them. Only code that calls them by hand can.

I'll add a branch in front of the generic PDF branch. It matches a ".pdf" URL whose scheme is "file", takes `uri.getPath()`, and picks the factory. If the path starts with `context.getExternalFilesDir(null).getPath()` it uses `fromExternalFile`. Otherwise it uses `fromInternalFile`. I'd rather have the launcher decide this than make callers build the right `PdfCreator` themselves, because links come in as plain strings and the launcher is the one place that already routes them. Branch order matters. The existing `.pdf` branch stays as the fallback for every non-file PDF, so gb:// and http(s) downloads are not affected. The http/https browser branch comes after the PDF checks, as it does now.

There are edge cases to check. A plain prefix match could also catch a sibling directory whose name starts with the external dir's name. That is unlikely here, but I should keep it in mind. `getExternalFilesDir(null)` can return null when storage is unavailable, and that case probably needs a look. Everything that isn't external counts as internal and gets copied, which matches what the internal factory is for.

The test should go through `UriLauncher.launch` rather than the factories, so it checks the dispatch itself. The `await` helper will take a URL string, launch it, and then poll for a started activity or a toast. For the gb:// case the test should check that the file is downloaded and opened. A missing server file should show the PDF_NOT_AVAILABLE toast and start no activity. For local files I'll build the URLs with `Uri.fromFile`. The external file should open straight from `external_files/map.pdf` without polling. The internal file should be polled, since it probably copies asynchronously, and then show up under `files/floor.pdf` with identical bytes.